In JXQAdapter, the method that row taps go through is named setOnLqClickListener, but it does not register a listener. It takes a listener, a flag and an item and fires onLq on that listener if it is non-null. Callers and readers reasonably expect a setter, so the name misleads. The dispatch method should have a name that says it invokes the callback. The same rename should apply across the other adapters that share this naming, and behaviour should stay the same.

Today JXQAdapter keeps a public OnLqClickListener field named listener, which may be null. In onBind, four views (rela_jgqq, rela_pzgl, rela_cxxmry and rela) each get a click handler that calls setOnLqClickListener(listener, flag, data) with flags 1, 2, 3 and 4. That method stores nothing. It checks the listener it was handed for null and calls onLq(flag, item). Anyone who reads the name as a registration API will call it expecting to set a callback and will instead fire an event.

I'll rename it to callOnLqClick, keeping the same signature and body. The four call sites and the field's Javadoc, which names the method, need to change with it. I'm not adding a real setter or moving the null check into the handlers. That would be a behaviour change, and the point here is only that the name should match what the method does. The same pattern appears in THPZYZAdapter, THPZTKAdapter, XMJLZAdapter, XMJLWAdapter, MyKaOrderAdapter, CXOrderQAdapter and CXOrderYAdapter, so I'll rename those in the same pass to callOnStateClick or callOnFPClick. I'll also drop the "despite its name" comments, since they no longer apply.

The method is public, so any outside caller of the old name will stop compiling. Fragments or activities still need a search for it. A test should pin down that a tap on each of the four areas reaches onLq with the right flag and the bound item, and that a null listener causes no error.